The entries dialog fragment still depends on our in-house base dialog fragment and custom entries dialog. To read whether the sheet is hideable and whether it dismisses with animation, it pokes at that dialog's fields and manually creates the behavior. We want the fragment to use the standard AndroidX/Material bottom-sheet support instead, so we stop maintaining our own copies and rely on supported accessors.

Right now EntriesDialogFragment extends BaseDialogFragment and builds an EntriesDialog with the fragment's theme. In applyState it checks for an EntriesDialog, calls ensureBehavior when the behavior field is null, then reads behavior.hideable and the animateDismiss field. That null check exists only because the behavior is created lazily and the fields are read directly. If we switch the superclass to AppCompatDialogFragment and return a Material BottomSheetDialog built with getTheme(), the same reads become getBehavior().isHideable() and getDismissWithAnimation(). getBehavior creates the behavior on demand, so the manual ensure step goes away. I'll keep a short comment saying so, since the ordering concern doesn't disappear, it just moves into the library.

The instanceof check has to switch to BottomSheetDialog, or applyState will silently never match. I'm leaving the return value and the rest of the method alone. Whether other code still refers to EntriesDialog or BaseDialogFragment needs a separate look. A test should show that applyState handles a BottomSheetDialog and that reading hideable on a fresh dialog does not crash before the behavior exists.